The permission dialog's grant actions should really ask the system for access. Today, choosing the storage/media option or the notifications option doesn't bring up a working request, so the library can't reach games or post notifications. Both choices should open the system permission prompt.

In PermissionDialogCallback, branch 4 asks for permissions through activity.permissionLauncher. On API 33 and up it asks for the media read permissions, and below that for the legacy storage read and write pair. Branch 6 asks for POST_NOTIFICATIONS. Both branches call a method named `a` on the launcher. That name is unclear and does not match the ActivityResultLauncher API. MainActivity now declares permissionLauncher as a public property, registered with ActivityResultContracts.RequestMultiplePermissions, and its `launch` method takes the array of permission strings.

So the fix is to call `launch` with the same arrays. The arrays, the SDK check and branches 5 and the else case stay as they are. The launcher's result callback is empty, so I should check whether anything needs to act on the outcome. Probably onCreateTask, which runs at startup, handles re-checking next time. A test should pin down that choosing option 4 requests the media set on API 33+ and the legacy pair below, and that option 6 requests only POST_NOTIFICATIONS.